In the sealed NewsModel class, the overridable header hook sits between the two open hooks and the divider helpers that read them, which makes the base class awkward to scan. Reorder it so the class reads more cleanly, with no change in which rows get dividers.

Right now NewsModel declares isStandardNewModel, then isFirstNativeBelowThisNewModel, then checkDrawDivider and checkSpecialDivider, which are built from those two hooks, and then the data classes such as CommonNewsItem. I want to move the isFirstNativeBelowThisNewModel declaration, with its doc comment, to sit after the two divider helpers, just before the subclasses. That places the header hook next to the subclasses that would override it. I am moving the declaration only. I am not renaming it or changing its default of false, because subclasses and probably callers elsewhere refer to it by name.

Kotlin does not care about member order, so the helpers can still call a function declared below them, and behaviour stays the same. checkDrawDivider is still true for a standard row or a header block. checkSpecialDivider still mirrors the header hook. A test should pin down, for each NewsModel subtype, that both divider results are the same as before.